The S3 sink accepts any upload buffer size from 1 up to 5,242,880 bytes. S3 rejects multipart parts smaller than that, except for the last one, so a smaller setting fails uploads. Configuration should only accept exactly 5,242,880, and its display metadata should be corrected.

Right now `configure` in `S3PartitionStorage` reads `AWS_S3_UPLOAD_BUFFER_SIZE` and throws an `IllegalStateException` only when the value is zero or less, or above `FIVE_MEG`. Each full part is exactly `maxBufferSize` bytes, so any value below `FIVE_MEG` produces non-final parts that S3 refuses. The upper bound is already `FIVE_MEG`, and S3 sets the lower bound at the same number. That leaves one legal value, so I'm replacing the range check with an equality check against `FIVE_MEG`. The message becomes "must be 5242880, not X". I'm keeping the check in `configure` rather than adding a `ConfigDef` validator, which would change other code. That option could still get a look later.

In `S3SinkConnectorConfig` I'm updating the `FIVE_MEG` Javadoc to say it is the lower limit too. The buffer-size entry currently reuses the "AWS S3 Bucket" display name at order 4. I'm giving it its own name and shifting it and the client factory entry to orders 5 and 6. Tests should pin down that `FIVE_MEG` is accepted, and that `FIVE_MEG - 1`, `FIVE_MEG + 1`, and 0 each throw with the new message. Any existing tests that configure smaller buffers probably need updating.